The view-binding classes and activities look up views through `R.ViewIds` instead of the standard `R.id` resource class. Examples are `TripRateBinding`, `ActivityHistoryBinding` and `UrgentUpdateActivity`. These references should point at the regular generated view IDs so that the lookups resolve against the app's actual resources and the project builds consistently.

In `TripRateBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `findViewById(id)`. This covers `btnRate`, `ivClientRate`, `ratingBar` and `tvClientNameRate`. If a view is missing, the code breaks out of the `missingId` block and reports that id. `containerTripAccepted` is simply the root view cast to `LinearLayout`, with no lookup. The only problem is the class the ids come from. `R.ViewIds` is unclear and is not the place where view IDs normally live. The layouts' IDs belong in `R.id`, so I'm swapping the qualifier and leaving the names alone.

I'm keeping the control flow, casts and the order of the null checks exactly as they are. Only the id source changes, so the missing-view reporting still names the first view that is absent. The same replacement has to happen everywhere `R.ViewIds` is referenced. That includes the other bindings and `UrgentUpdateActivity`'s `animation_view` lookup. I still need to search for any remaining uses. A build, plus a test that inflates the layout and binds it without an exception, should confirm every id resolves.